When a story match ends early (a bust seat before the deal passes), some chapters do not advance to the right next level. Chapter 3, which starts on level 9, is sent back to level 9 instead of moving on to 11. Chapters 4 and 8 aren't advanced when ending on their first level (11 and 16). Each chapter ending early should move the story forward correctly.

The early-end code in MahjongGame snaps levelIndex to a chapter's end level and sets gameState to 95. The 5..9 range always snaps to 9. Chapter 2 ends there, but chapter 3 also starts at level 9. So a chapter 3 match that ends early gets pinned at 9 and never reaches the following check that moves it on to 11. I am excluding GameScreen2.scriptId == 3 from the 5..9 rule so that the next rule takes it to 11. Likewise, the rule that sends 12 to 13 misses chapter 4's start at 11, and the rule that sends 17 to 18 misses chapter 8's start at 16. Both rules need to accept the starting level as well.

Widening each range is the smallest fix. It fits the existing chain of checks, and the gameState != 95 guard still stops more than one rule from firing. The test should continue the story at chapter 3, level 9, make seat 1 bankrupt before the deal passes, play passively until gameState reaches 95, and check that levelIndex is 11. Similar tests for chapters 4 and 8 would be worth adding.